The text description of a StartOption is broken in two cases. A time-based start fails because its start data is handled as a counter type instead of the Calendar it holds. An exception-event start with an empty ID list fails on the last element. The description should print the start time readably and handle empty lists.

In the toString-style method of StartOption, the BYTIME branch casts startData to TODCounter. The file already imports java.util.Calendar, and the BYTIME data is probably a Calendar, so this cast probably throws ClassCastException. That still needs a check against the code that builds StartOption. I'll cast to Calendar and print getTime().toString(), which gives a readable date. With that, the TODCounter import has no other use here and can go. Callers that really pass a TODCounter for BYTIME would then break, so I'll search for them.

In the EXCEPTIONEVENT branch, the loop appends ", " after each ID except the last. Then data[data.length-1] is read with no check, so an empty array throws. I'll guard with data.length > 0 and otherwise append nothing, so the output ends in " ()". Tests should cover BYTIME with a Calendar, an empty event array, a single ID, and several IDs giving " (A, B)".